The generated binding classes, including the OTP verification one, do not use the standard data binding API. They call helpers and override methods with short, unclear names, and they do not implement `setVariable` or `onFieldChange`. As a result they do not build against the real `ViewDataBinding` base. Anyone reading them also has to guess what each call does.

These bindings should work as ordinary data binding classes. `invalidateAll`, `executeBindings` and `hasPendingBindings` should be callable under those names, and behaviour must stay exactly the same. That means the same dirty-flag values, the same rounded backgrounds and the same view mapping.

Right now the OTP verify binding's public constructor maps its views through `androidx.databinding.e_2.R(root, 9, null, sViewIds)`. The private constructor ends by calling `P()`. `P` sets `mdirtyFlags` to 0x2 under the lock and then calls `S()`. `J()` snapshots and clears the flags, then applies text and rounded backgrounds. `N()` reports whether any flag is set. The background colours come from `e_2.M(R.color.lighter_border3, view)`. From how these methods are used, they are clearly the rebind request, the view mapping and the colour lookup of `ViewDataBinding`, but the names say none of that. The class also lacks the two abstract methods the real base expects, so it cannot compile against it.

I'm mapping each call to its `ViewDataBinding` counterpart. `R` becomes `mapBindings`, which takes a leading `DataBindingComponent` argument, so I pass null there. `M` becomes `getColorFromResource`, whose argument order is view first, then resource id, so the arguments swap. `P`, `J`, `N` and `S` become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I'm choosing these standard names over keeping the short ones with a thin adapter. An adapter would keep two vocabularies alive and still leave the class out of step with the framework's own rebind scheduling.

`setVariable` returns false and `onFieldChange` returns false. As far as I can tell, these layouts declare no variables and observe no fields, so false matches the present behaviour. I still need to check each layout to confirm nothing is meant to be settable. The other bindings need the same treatment: `SectionInputBinding`, `ProductCardBinding3` and `PhoneLoginBinding`, plus further ones I still have to go through. Their base classes probably also need a look, so that they extend `ViewDataBinding` and leave these methods abstract.

The tricky spots are the argument swap in the colour lookup and the extra null in `mapBindings`. Getting either wrong would compile in some cases and silently misbehave. The slot count of 9 has to stay as it is, because the private constructor reads slots 0 through 8. The initial flag value must also stay 0x2 and not become all ones. Bit 0x2 alone passes both the 0x3 text check and the 0x2 background check, and the field initializer runs before the constructor body. `PhoneLoginBinding` keeps its `o_2.i0()` colour for `tvMessage`, and that call stays untouched. The comments that still say J and P will read as stale afterwards. I'll either update them or leave them for a follow-up.

A test should check the following. After construction, `hasPendingBindings` is true and `mdirtyFlags` equals 0x2. After `executeBindings`, the flags are zero and the three option views carry a background built from the `lighter_border3` colour. `setVariable` with any id returns false. Calling `invalidateAll` again should set the flag back to 0x2 and request a rebind.